In the popular DP images screen, a successful response with an empty body or a body that isn't JSON is silently ignored, so the request never finishes from the user's view. It should end the same way a failed request does, as it should on the sibling screens.

In onSuccess of PopularDpImagesFragment, I decode the body as UTF-8 and, only when it isn't empty, build a JSONObject and call onPostExecute. An empty body falls through with nothing else happening, and a JSONException is only printed. Either way whatever onPreExecute set up probably stays as it was, so the screen likely stays in its loading state. The fix is to route both cases to onError, the path a network failure already takes, rather than invent a separate "empty result" handling; onError presumably already resets the UI properly, though I should confirm it behaves when called from onSuccess. The UnsupportedEncodingException branch I leave as is.

LatestDpImagesFragment and CategoryViewDPImagesStatus share the same pattern, so they get the same treatment, and I update the comments to say an empty or non-JSON body ends the request as a failure does. A test should serve a 200 response whose body is not JSON, wait until the server is actually asked, then check that the loader ends up GONE; the category activity's rel_screen_loder is a convenient target.